The gallery listener and delete-flow types should be real single-method interfaces with a named method that Java and Kotlin callers can implement or call. Both inline gallery views must still build, and their default click and no-confirmation delete behaviour must stay the same.

In this view, two defaults are plain Kotlin lambdas. The click-listener factory returns a bare lambda taking a file and the file list. The `deleteImageUiFlowTransformer` default is a bare lambda that just calls `onFinishedDeletingCallback.run()`. A bare lambda only fits those declared types if `GalleryImageFileClickedListener` and `UIFlowTransformer` are function-type aliases. Once they become functional interfaces, which `ImageGalleryViewRefresh` seems to expect since it calls `.onClicked(...)`, the lambdas no longer compile against them.

I will wrap each default in its SAM constructor, `GalleryImageFileClickedListener { ... }` and `UIFlowTransformer { ... }`. The bodies stay exactly as they are: index clamped to 0, and the finish callback run at once. I prefer this to switching the property types to raw function types, because that would hide the named interface from callers. `InlineGalleryView` already has the same two edits. Other places that assign lambdas or invoke these types directly probably need checking too. A test should pin down that the default click opens at index 0 for an unknown file, and that the default delete invokes the callback immediately.